The activities drive the progress indicator by sending bare numbers to prgProccessor: 1 before a request and 2 when the reply arrives. Nothing names what these numbers mean, so they are easy to swap or mistype. The open and close signals should read as named intents in every activity.

In the veterinary drugs release activity, the submit path calls prgProccessor.sendEmptyMessage(1) just before requst(...) to the addVeterinary endpoint. mHandler sends prgProccessor.sendEmptyMessage(2) at the top of handleMessage, before the switch on msg.what, so every reply code clears the indicator. The same 1/2 pairing appears across many activities, including ModifyPasswordActivity, AddCustomerActivity, EditStockActivity and WithdrawalActivity, which extends BasicActivity. The numbers only make sense if you already know what prgProccessor does with them, and the explanatory comments here are making up for that.

I'll send named values, OPEN_FLG and CLOSE_FLG, and leave the call sites and their ordering alone. This is not a behaviour change. The constants must keep the old values, 1 and 2, and both BaseActivity and BasicActivity still need checking to confirm the names resolve in each subclass. A test should check that prgProccessor still receives the open value before the request and the close value on every reply code.